At app launch, the Supabase user session is not being watched. Session changes such as sign-in, sign-out or token refresh may therefore go unhandled until some screen happens to touch the user manager. The session should be tracked from the moment the application process starts.

Right now RecapApp.onCreate sets AppContextHolder.context, schedules old-content removal and launches the demo seeding in appScope. Nothing there touches SupabaseUserManager. My reading is that its sessionObserver is a lazily initialized property that starts collecting session status when it is first accessed. If that holds, the observer only exists after some feature reads it, so early session events are probably missed.

The fix is to access SupabaseUserManager.sessionObserver in onCreate, after AppContextHolder.context is set, because the manager may need that context. I also want it ahead of the seeding coroutine. A bare property access looks odd, but it is enough to force initialization without adding a new API. I still need to check that the initializer does not block the main thread and cannot throw when there is no network. A test should confirm that a session change emitted right after startup reaches the observer.